The case notes fragment is written against short, unclear names instead of the normal AndroidX Fragment API. Its options-menu override, its argument lookup, its child fragment manager calls and its transactions all use opaque methods, and its two ButterKnife bindings carry no view id. The code is hard to read and review, and it does not line up with the standard library or with ButterKnife's required ids. It should use the regular Fragment, FragmentManager and FragmentTransaction API and bind the title and notes container by id. Its behaviour for missing, closed and open cases must stay the same.

Right now the fragment imports two types with unclear names, b_2 and f0_2, and uses them as its fragment manager and transaction. It overrides a method called D0 that takes a MenuItem and returns true only for case_note_menu_refresh. In onViewCreated it calls a1(false) and reads a field k as its arguments. It gets a manager from N() and looks the child up with I("notes_child_fragment_key"). Transactions are built as new b_2(manager), with g(...) to remove, f(container, fragment, tag, 1) to add, and d() at the end. getTitle reads the string through b0(). The two @BindView fields, titleTextView and fragmentContainer, have no id, and ButterKnife needs one to find a view.

The root problem is that none of these names match the public API that the rest of the code base is moving to. The sibling fragments and the pager adapter are getting the same treatment: onCreateView, onViewCreated, getChildFragmentManager, getArguments, and a FragmentStatePagerAdapter with getItem. I map each call to what it plainly stands for. D0 becomes onOptionsItemSelected, a1 becomes setHasOptionsMenu, k becomes getArguments(), N() becomes getChildFragmentManager(), and I becomes findFragmentByTag. Y0 becomes setArguments and b0() becomes getResources(). I could keep the raw transaction constructor and pass the add opcode by hand. I would rather use beginTransaction() with add(id, fragment, tag), remove and commit. The trailing 1 looks like the plain add opcode, which the three-argument add already covers, and d() is probably commit. The bindings get R.id.title and R.id.notes_fragment_container. The second id is the same one the add transaction targets, so the container binding and the transaction agree.

The behaviour has to stay exactly as it is. With no arguments, the method returns after disabling the options menu, before any child is looked up or changed. If the case entity is null or closed, an existing child found by tag is removed and nothing is added. If the case is open, the title text is set, and a new child gets the entity under argument_key_case_entity and is added with the same tag. The tag lookup still means a re-created view reuses its child instead of stacking a second one. onViewCreated still disables the options menu. The menu handler still reports only the refresh item as handled.

Beyond this file, the parent that hosts this fragment probably still needs a look, to check it passes arguments under the same key. The child fragment probably needs a look too, to check it reads that key, and ThemedFragment should still declare getTitle. Any other callers of the old names must move with this file, or the build breaks.

A test should check several cases. With no arguments, no child is added. With a closed case, a child that was already there is removed. With an open case, exactly one child is added under notes_child_fragment_key, and a second onViewCreated reuses it. The title view shows the case name. onOptionsItemSelected returns true for the refresh id and false for any other item. getTitle returns the notes title string.